The lock-screen wallpaper code is hard to read in several places, and nothing in it changes what users see. Some names say the wrong thing or break Kotlin style: a snake_case local, an EXIF rotation called an "orientation", a generic JSON array name, and a vendor string called "manufacturer". Raw EXIF codes and a hand-written milliseconds-per-day literal carry no meaning, and there is an unused lock object and an unneeded import. The cleanup should make intent clear from the code alone, match the tidy-up in the sibling widget canvases, and leave rendering and wallpaper selection exactly as they are.

Right now the wallpaper object reads the photo's EXIF orientation through exifRotation, which maps the raw codes 3, 6 and 8 to 180, 90 and 270 and returns 0 otherwise. The caller stores that value in baseOrientation. The name is wrong, because the value is already a rotation in degrees and no longer the EXIF orientation code. I rename it rotationDegrees. Inside the function I write the cases as ExifInterface.ORIENTATION_ROTATE_180, _90 and _270, and I use ORIENTATION_NORMAL as the default instead of a bare 1. These constants stand for the same numbers, so the mapping stays identical. Mirrored and unknown values, and a stream that throws, still return 0. I also reword the comment so it names the constants instead of the digits.

The rotation branch copies decoded.width and decoded.height into locals w and h, then uses each once. I pass them straight to Bitmap.createBitmap. I keep the check that only recycles decoded when createBitmap returns a different instance, because recycling the same instance would destroy the result. The sideways swap of the requested edges stays as it is apart from the new name.

In the text band layout, block_height is the only snake_case local. I rename it blockHeight in the top computation for CENTER and BOTTOM and in bandBottom. The band gradient's transparent stops are written as 0, and I write them as Color.TRANSPARENT. That constant is also 0, so the shader stays the same: transparent at the ends and bandAlpha black from 0.3 to 0.7. In the block builder the parameter showMeaning describes a caller's decision, so I call it includeMeaning. Any callers that pass it by name will need a check. In the ayah rotation the JSON array arr becomes rotation. In needsVendorHint the lowercased string joins manufacturer and brand, so I call it vendor.

dayNumber divides by 86_400_000L. I replace that with DateUtils.DAY_IN_MILLIS and update the doc comment to match. This follows the Mint/Noor canvas, where DAY_MS now takes its value from the same constant. DAY_IN_MILLIS is a Long, so the division stays a Long division of a UTC-midnight timestamp, and the day still changes at local midnight. The modulo arithmetic for negative offsets is untouched. I also considered a private constant in this object, but the framework one already exists and the sibling file uses it.

For housekeeping, prefsLock is declared but probably never referenced, so I delete it after checking the rest of the file. The java.util.HashMap import is redundant because Kotlin's HashMap alias covers it, and fontCache still compiles without it. The DateUtils import is added.

Nothing here should change behaviour, so the tests should fix behaviour in place. The EXIF mapping should give 180/90/270 for the three rotate constants and 0 for normal, the mirrored values and an unreadable stream. dayNumber should still return 0 for 1 Jan 1970 and step at local midnight in a non-UTC zone. The rotation index should still wrap negative sums, for example epochDay 19000, offset -19005 and count 7 giving index 2. The vendor hint should still match on substrings such as "redmi" in the brand.